The translation layer is being consolidated under a single translator object, `ApiTranslator`, and the old `BaiduTranslator` no longer fits. This language-list loader is still an extension on the old translator, and it still relies on older accessors: the app context getter, the Chinese-name field on languages, and the default group value. It needs to work against the current translator, app and language model. Its behaviour must not change. Every language list should still be rebuilt in the same order and grouped the same way, and a failing asset block should still leave only its own list empty or partly filled.

Today `loadSupportedLanguages` hangs off `BaiduTranslator`. It reads "common.json" and "voice.json" through `FileUtils2.readAsset` using `App.getContext()`. It sorts the common languages with a `Collator` for `Locale.CHINA` on `zh`. Each language's group is the uppercased first character of `PinyinUtils.toPinyin(language.zh, "")`. The constructed entries and the voice languages get `Language.defaultGroup`. Every block sits in its own try/catch, so one bad asset does not stop the others. The neighbouring callers are all moving to `ApiTranslator`, using `ApiTranslator.jobs`, `ApiTranslator.client`, `ApiTranslator.scope` and `ApiTranslator.RequestInterceptor`. That leaves this extension tied to a receiver that is going away.

The fix is to retarget, not to redesign. I switch the receiver to `ApiTranslator`, read the context from `App.instance`, and use `zhName` both for collation and as the pinyin input. I also replace the `defaultGroup` property access with `Language.getDefaultGroup()`. I keep the function as an extension instead of turning it into a free function, because callers probably invoke it on the translator, and keeping that call shape keeps them simple. I leave the per-block try/catch structure and the `ParameterizedTypeImpl`/`gson()` parsing as they are. I also keep the known quirk that an empty pinyin string makes `first()` throw and abandons the rest of that block. Changing that would change behaviour, and this task is only about keeping the code working after the rename.

Some points still need a look. I need to confirm that `Language` really exposes `zhName` and a `getDefaultGroup()` accessor that is callable from Kotlin in that form. I need to confirm that `App.instance` is initialised before this runs. And whatever calls `loadSupportedLanguages` must now hold an `ApiTranslator`.

A test should pin down the following:
- Languages come out ordered by the Chinese collation of `zhName`.
- Groups equal the uppercased first pinyin letter.
- Every voice language carries the default group.
- A malformed "common.json" still lets the voice list load.